On the order confirmation screen, tapping the address row or the coupon row does not reliably open the address manager or the coupon picker, and the chosen address or coupon does not come back to the order. The result handling should work every time the user taps, including repeated taps. This matters because without it the user cannot change the delivery address or apply a coupon before placing an order. The screen also has to build against the relocated `ActivityUtils` and `ApiClient` packages and the property-style token accessor on `DataStoreUil`, as the rest of the app now does.

Right now, in the click handling of `OrderConfirmActivity`, the `R.id.address_av` branch and the coupon branch each call `registerForActivityResult` with `StartActivityForResult` and an `OrderConfirmResultHandler`, and then call `launch` on the result right away. Result registration in the Activity Result API is meant to happen before the activity reaches STARTED. A click can only arrive once the screen is visible, so this is too late. The call fails outright on every tap. That is why the pickers and their results are unreliable.

My fix is to register two launchers once, as properties of the activity. `addressLauncher` wraps `OrderConfirmResultHandler(0, this)` and `couponsLauncher` wraps `OrderConfirmResultHandler(1, this)`. Property initializers run during construction, which is early enough. The click branches then only call `launch` with the same intents they build today. I could keep registering lazily and guard against duplicates, but that still runs into the lifecycle restriction, so eager fields are the right form. Both launchers share the same handler class, and the integer still tells the handler which result arrived. A new activity instance, for example after rotation, registers its own pair, which is what the API expects.

Some behaviour stays as it is. The coupon branch still returns early when `coupon.minus_price` is null or empty, so no picker opens then. The extras `technicianGoodsAttrId` and `number` still go with the coupon intent. The address branch still builds its intent inside `orderEntity?.run`, so nothing launches when `view.orderConfirm` is null. Within that `run` the receiver is the order entity, which is why the code names the activity explicitly with `this@OrderConfirmActivity`.

Beyond the launchers, this file has to follow the wider package moves. `ActivityUtils` now comes from `app.ui.util` and `ApiClient` from `app.user.api`. `DataStoreUil.getToken()` becomes the `token` property, used here for `orderGenerating.user_id`. The other coroutine tasks and activities get the same moves. A test should cover several things: opening the address picker twice in a row, and getting a result back each time. It should check that a selected coupon returns through handler index 1. And it should check that nothing launches when `minus_price` is empty.